The reservation DAO implementation repeats the same cursor-to-Reservation mapping in full in three separate query methods, including the one that runs inside a Callable. Every column lookup, null check and date conversion exists three times. Any change to the Reservation entity has to be made identically in each copy, and a missed copy would quietly give different results depending on which query is called. I want one shared mapping that every list query uses, with the same field values and null handling as today. The category, log and Paxpayment DAOs have the same duplication and should get the same treatment.

Today, each of the three list-returning queries in ReservationDao_Impl does the same thing after DBUtil.query. It resolves nine column indexes with CursorUtil.getColumnIndexOrThrow (guid, period_from, period_to, customer_id, customer_guid, product_id, description, status, id). It then loops over the cursor and builds a Reservation by hand. period_from and period_to are read as nullable longs and passed through __dateTypeConvert.fromTimestamp. customer_id and product_id become null Integers when the column is null. The strings are read directly, and id is a plain int. One of the three copies lives inside an anonymous call() method, and the other two run straight on the calling thread after assertNotSuspendingTransaction.

The problem is the copying itself. About sixty lines are identical apart from indentation, and the category, log and Paxpayment DAOs repeat the same pattern for their own entities. Adding a column or changing a converter means editing every copy the same way, and nothing catches a copy that drifts.

My plan is a private instance method, __entityCursorConverterReservation(Cursor). It resolves the indexes, builds the Reservation, and returns it. Each loop body becomes a single _result.add of that call. The method has to be an instance method, not static, because it uses the __dateTypeConvert field. Being private is still fine for the call inside the anonymous Callable, since an inner class can reach the outer class's private members. The code also suggests another option: keep the index lookups before the loop and pass the nine ints into the helper. That keeps the lookups to once per query, but the signature grows with every column and each call site stays cluttered. Taking only the cursor keeps every call site identical and gives all the DAOs the same shape, so I'm accepting that getColumnIndexOrThrow now runs once per row instead of once per query. For these tables that cost is probably small, but it is a real trade-off.

There is one behavioural edge I need to be aware of. Before, the index lookups ran before the loop, so a query result missing one of these columns threw even when no rows came back. With the lookups moved into the helper, an empty cursor never reaches them, so that case returns an empty list instead of throwing. For any result with at least one row, the exception for a missing column is unchanged. Null handling stays the same line for line. The two dates still turn null into a null Long passed to fromTimestamp, the two Integer ids are still null-checked, and the strings and the int id are read without checks, as now.

Outside this file, the same extraction goes into CategoryDao_Impl, LogDao_Impl and PaxpaymentDao_Impl, each with its own converter named after its entity. LogDao's mapping includes the int-to-boolean conversion for sync, so its helper must keep the same `!= 0` test. I also need to check whether the Date and CursorUtil imports are still used once the loops shrink. They are, because the helper still uses them. The other list-returning queries in these DAOs still need a look to make sure none keeps an inline copy.

A test should insert reservations with every nullable field set and again with period_from, period_to, customer_id and product_id all null. It should then check that each of the three queries returns equal objects field by field, including guid, customer_guid, description, status and id. It should also pin the empty-table case so that an empty result comes back as an empty list. For the Callable-based query, it should run the callable, or observe its result, and check the same values as the direct queries.